SupplyMyOrderAdapter, like the other list adapters built on BaseQuickAdapter, still calls `holder.a(...)` and reads a `datas` field. Neither matches the BaseQuickAdapter/BaseViewHolder API the adapters compile against. The white-ticket badge toggle and row removal after a server response need to work against the library's actual API.

In the supply order adapter the white-ticket label is toggled with `holder.a(R.id.tv_white_bar, ...)`. The name is unclear. From the boolean argument it is meant to set visibility based on whether `getWhiteticket()` equals "1". The removal callback also drops the row through `datas.remove(count)`. The view holder exposes `setVisible(int, boolean)`, and the base adapter keeps its backing list in `mData`, so I use those. This matches how the sibling adapters are being moved to `mData` and to real view calls.

Switching to `setVisible` may change how a hidden badge is laid out if that method hides the view without collapsing it. That needs a look on a row without a white ticket. Removal still happens by index with a full `notifyDataSetChanged`, so the other rows rebind with their shifted positions. A test should check that the badge shows only for "1" and that a successful removal shrinks the list by one.